The test comments in the ride tracking tests, and in the audio tests too, begin with internal job numbers such as "Job 11" or "Job 4". Those labels come from some outside work list and mean nothing to anyone reading the code now. One test also uses a made-up ride called "Job Eleven Coaster", which carries the same numbering into its test data. The comments should describe the behaviour each test checks, with no job tags, and the sample ride name should look like a real park attraction. What each test asserts must not change.

Each test in RideTrackingTest has a comment naming a job number, then a sentence saying what the test covers. sidebarRideIsTrackedAndLearned has Job 11, progressBarIsDrawn has Job 12, reminderBellAfterDismount has Job 13, earlyExitAlert has Job 14 and rideTimeCommand has Job 15. The descriptions are useful. The "Job N:" prefixes point at a numbering that has no meaning here, and AudioTest has the same pattern with "Job 4". The sidebar test takes it further: its ride is called "Job Eleven Coaster", and the test expects LearnedRideTimes to store it under "job eleven coaster".

For the comments, I'll remove only the prefix and capitalise the first word of what remains. The rideTimeCommand comment continues with "/ridetime" after its prefix, so nothing in it needs capitalising. I won't rewrite the descriptions themselves, because they already state the behaviour accurately. For the sample ride I'll use "Thunder Mesa Coaster", a plausible attraction name that has the same shape as the old one: three words with mixed case, so the lower-cased lookup key is still exercised.

Renaming the ride touches more than one spot. The name appears in both sidebar lines, the one at 0:20 and the one at 0:21. It also appears in the assertEquals on RideTracker.rideName() and in the lower-case key passed to LearnedRideTimes.expectedMs. If any one of these is missed, the test fails or checks the wrong thing. The rest must not change: the \uE001 icon and the §b» colour codes that the tracker strips, the "§6Ride Overview" server message, and the 21 000 to 22 000 ms bounds on the learned time. A shared fixture or data file might also refer to the old name. That is unlikely, but I'll search the project for "Job Eleven" and any remaining "Job " comment tags to make sure.

No production code changes, so no new test is needed. The existing tests already pin down the behaviour, and they should pass exactly as before. The sidebar test should still show that the name is cleaned of codes and icons and that its learned time is stored under the lower-cased name.